The full-circle chart list draws its arcs from each item's percent, but percentages with a fractional part (such as 33.3) are not drawn faithfully. Items should accept fractional percentages so that segment sizes match the data and a complete set fills the circle.

Both drawing passes, the start-colour one and the plain-colour one, compute sweepAngle as item.percent * 360 / 100 on a 0–100 scale. Because of the percent field's current type, probably an integer, fractional values are lost before this multiply-and-divide runs. That leaves segments slightly short, and the sum can miss a full turn. I am changing the item model so percent holds a boxed numeric value that can carry decimals. Both call sites then take floatValue() and do the whole computation in float, rather than adding a cast at each site while the model still stores a truncated number.

A boxed field can be null. A null would throw here, so the model's constructors and parsers need a look to make sure they always set a value. The existing checks that sweepAngle is not zero and that way is not above 1 stay as they are. A test should pin down that a percent of 50 gives a 180-degree sweep and that 33.3 gives about 119.88 degrees rather than a truncated value.